PhotoViewClickListener still reads view.guid and activity.ownerGuid. The place detail code now uses other names for the item guid and the page owner, so the listener no longer lines up with it. Tapping a photo should open SampleActivity with the right trip guid and owner guid.

Right now the click listener takes the tapped view's title and guid. If the guid is non-null it becomes tripGuid. It then starts SampleActivity with the extras titleguid, triptitle, from set to "PlaceDetailAct", and ownerguid, where ownerguid comes from activity.ownerGuid. Across the place detail code, members are being renamed. The handlers now fill activity.placeObject with itemGuid, itemId, description and imageUrl, and the guid on the item object is now itemGuid. The page owner on the activity is probably now objectOwner. The old fields view.guid and activity.ownerGuid are going away, so the listener has to read the new names or it will not compile.

I only swap the field reads. The null checks stay, so a missing guid still leaves tripGuid at its default. The extra keys stay as they are, because SampleActivity reads them by those strings. I still need to check that objectOwner holds the same owner guid that ownerGuid held. A test should tap a photo and assert that the intent carries the item's guid and the owner guid.